The shared-preferences property helper has moved to one consistent calling style: explicit preferences and editor parameters in custom accessors, extension-style factories, and a `debugLogger` parameter name. The PrivaTor history storage still uses the old style and needs to be brought in line. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved PrivaTor id, history and skip counter.

The storage class builds three properties on `SharedPrefsProperty`. `privaTorIdProperty` and `skipUntilProperty` come from static-style factories that take `sharedPrefs` as their first argument. `historyProperty` is a custom property whose `getValue` and `setValue` lambdas run with the preferences or editor as an implicit receiver, so they call `getString` and `putString` bare. The helper now passes the preferences into `getter` as an explicit first parameter and the editor into `setter`, and its factories are extensions on `SharedPreferences`. Other stores are moving the same way: they call `editor.putString` and `prefs.getString` and pass `debugLogger =`. I'll rewrite the history accessors to name `prefs` and `editor` explicitly. The id and skip-until properties become extension calls. Here I wrap them in `with(SharedPrefsProperty)`, which keeps the call sites clear about where the factories live. I'll probably do that rather than add new imports, though that still needs a look.

Nothing about stored data should change. The keys "privaTorId", "privaTorHistories" and "privaTorSkipUntilSession" stay. The defaults stay null and 0. The history is still kept as one JSON map, with the same `MapSerializer` and the same debug logging on write. Malformed JSON still throws out of `getHistory`, as the comment says. A test should pin down round-trips for all three values. It should check that a fresh store reads a null id, an empty history and a skip-until value of 0. It should also check that history written with the current encoding still decodes after this change.